Each scan beep creates a new MediaPlayer that is never released, so native player resources build up with every scan. Likewise, the image streams opened when decoding a picture from the gallery are never closed. Both should be freed once they are no longer needed, so that long scanning sessions do not leak resources.

Right now playBeep calls MediaPlayer.create for each beep, stores the result in mediaPlayer, starts it, and drops the previous reference without releasing it. Every scan with sound on leaves a player holding native resources. Releasing in onPause or before the next create would miss players that finish and are never replaced. Releasing right after start would cut the sound off. So I'll register an OnCompletionListener that calls release on the player it receives. Each beep then frees itself when it finishes. That player is the one passed in, not whatever mediaPlayer points to by then.

In the gallery decode path, imageStream and imageStream2 are opened and never closed. I'll add a finally block that closes both and catches IOException. That needs the java.io.IOException import. A stream that is null because opening failed would probably still need a guard.

The settings test should record each created ShadowMediaPlayer, trigger a beep, and idle the main looper past the clip's 100 ms duration. It should then assert that the first player's state is END.